The mount save handler doesn't compile against the updated platform APIs. The servlet container now provides the jakarta servlet packages rather than javax. ServiceMethod now expects a typed invoke instead of an Object-based one. Mount configuration maps are now string-to-string. The handler needs to build and save new or existing mounts exactly as before, so the drive web GUI keeps working after the platform upgrade.

Right now MountSaveHandler imports HttpServletRequest and HttpServletResponse from javax.servlet.http. It overrides invoke as taking and returning Object, then casts the data to MountDescriptionData before calling saveMount. It also treats both the requested mount config and the existing description's provider config as Map<String, Object>. The sibling handlers (CheckMountNameHandler, MountDeleteHandler, RenameEntryHandler and others) are moving to jakarta imports and typed invoke overrides. ServiceMethod is probably generic in its invoke signature now, so the Object override no longer matches. getMountConfig and getProviderConfig apparently return Map<String, String> now, so the local variable types have to follow.

I'll switch the imports to jakarta.servlet.http and make invoke return SingleIDData and take MountDescriptionData, matching the class's generic parameters. With the types matching, the cast goes away. I'll retype the two maps to Map<String, String>. Putting the refresh token into the provider config still works because getToken is put directly as a value, so it presumably returns a String. MountUIHelper.resolvePassword still needs a check that it accepts a Map<String, String>, along with any other callers of these config accessors. A test should save a new mount, and edit an existing one with a token, to check that refreshToken lands in the provider config and that an id comes back.